ESLActivity crashes when it is opened without the "subobj" group. This happens either when the intent carries no extras at all, or when the group is missing or cannot be read. Instead of crashing, the screen should only show its "Can not load data" warning dialog, so users never see a force-close.

Right now onCreate calls getIntent().getExtras().getParcelable("subobj"). If the intent has no extras, getExtras() returns null and that call throws before we even reach the null check. If extras exist but the group is missing, subObj is null. The warning dialog is shown, but execution falls through to the title setup and other code that reads subObj.name, which throws anyway. So both paths crash despite the dialog.

I'll switch to getIntent().getParcelableExtra("subobj"). It returns null when extras or the key are absent, so both cases funnel into the existing null check. Inside that branch I'll return after showing the dialog, so nothing below that needs subObj runs. The banner ad setup comes before this point, so it still runs. I should probably check whether other code, such as lifecycle callbacks or click handlers, touches subObj and needs its own guard. A test should launch the activity with no extras and with extras lacking "subobj", and assert that it doesn't crash and that the dialog appears.